Several activities, this one included, route image-upload results with the bare request codes 100 (camera capture) and 420 (gallery pick) in onActivityResult. These must stay in step with the codes ImageUploader launches with. If one side changes, results go unhandled without any error. The request codes should come from one shared source.

Today onActivityResult here compares requestCode against the literals 100 and 420. For each one it first clears the uploading flag with ImageUploader.setUploading(false). On RESULT_OK it then either prepares the captured picture or reads the URI from the returned intent. The same two literals appear in several other activities. The codes actually passed when the camera or gallery intent starts are probably set inside ImageUploader, so the number is repeated in many places with nothing tying them together.

I'll compare against ImageUploader.CAPTURE_IMAGE_REQUEST and ImageUploader.SELECT_PICTURE rather than adding per-activity constants, because the uploader owns the launch and should own the codes. I still need to check that those constants hold 100 and 420, or at least match what the launch calls use. The flag clearing and the OK checks stay as they are. The comment at the top of the method body still names 100 and 420. The same replacement is needed in the other activities that handle these results.

A test should fire each constant through onActivityResult with both a cancel and RESULT_OK. It should check that the uploading flag is cleared in both cases, and that preparation or URI handling runs only on OK.